The click-listener inner classes in SettingActivity, and likewise in ResultActivity, each declare an empty package-private no-argument constructor that does nothing. This is noise that makes the listeners harder to read. Remove it without changing how any listener behaves.

In SettingActivity, ProClickListener, TipsClickListener, ShortcutClickListener and NotificationToggleListener are non-static inner classes. Each one declares an explicit constructor with no parameters and an empty body. Java already generates a default constructor when none is declared. For a package-private inner class, that default constructor has the same package-private access and still receives the enclosing SettingActivity instance implicitly. So removing these constructors changes neither the visible API nor behaviour, and existing expressions like new TipsClickListener() inside the activity keep compiling. I'm not making the classes static, because the onClick bodies use SettingActivity.this for finish, addShortcut and Toast.

ResultActivity gets the same cleanup for EqualizerClickListener, VisualizerClickListener and UpgradeClickListener, including the comments that only described those constructors. There's no runtime logic to test. The check is that the project compiles and that each button still triggers its handler, for example the tips button still finishing the activity.